The media top section on the event detail summary no longer builds against the current shared API. The use case that creates the report and highlight top items now expects its click callbacks as an `OnClickListener` instead of a Kotlin function. The event highlights provider exposes its top highlights through a getter. The provider building this section has to follow both changes. Its output must stay exactly the same: no section when there is nothing to show, the same borders and order, a closing row delimiter, and the same click behaviour.

Today `MediaTopItemProvider` returns an empty list when there is no report data and `eventHighlightsProvider?.topHighlights` is null or empty. Otherwise it emits a top border. If there is a report, it adds the report item and another border. For each top highlight it adds the highlight item and a border. It ends with a `ROW_DELIMITER` wrapper that carries null data. The report click tracks the detail tab through analytics and calls `reportTabSelector` with `DetailTabs.REPORT` on the registered `EventFragmentCommunicator`. The highlight click calls `clickTopHighlight`, passing `top.isOfficial` among other values. Both clicks pass Kotlin lambdas, inside the parentheses as the last argument, to `createReportTopItemModel` and `createHighlightTopItemModel`.

The use case's signatures have moved to the `OnClickListener` interface from the multiplatform view package, and a lambda no longer fits there. The named arguments in `HighlightListViewItemProvider` are also being renamed to `highlight` and `clickListener`, which points to the same signature change. I wrap each existing click body in an anonymous `object : OnClickListener` with `onClick()` and leave the bodies unchanged. The analytics call and the communicator lookups keep their current logic. Converting the call sites is less disruptive than adding a lambda overload to the shared use case, and it matches the form the other caller already uses.

The highlights provider is now read through `getTopHighlights()`. Because `eventHighlightsProvider` itself is nullable, the early-return check still uses a safe call followed by `isNullOrEmpty()`. Inside the `let`, I call `forEach` directly with no null guard. That relies on the getter returning a non-null list, and I still need to check its declaration. If it can return null, the safe call has to stay. The delimiter wrapper's type parameter changes from `Unit` to `Void`. Its data is null in both cases, so the runtime behaviour is the same. `Void` probably matches how the wrapper and other delimiter rows are typed elsewhere, which I also want to check. Any other callers of the two use-case methods need the same conversion.

A test should pin down the following. With no report and no highlights, the result is an empty list. With a report only, the order is border, report, border, delimiter. With highlights, each one is followed by its own border, and the delimiter comes last with null data. Invoking the report listener should fire the detail-tab analytics and select the REPORT tab. Invoking a highlight listener should call `clickTopHighlight` with that item's `isOfficial`. When no communicator is registered for the event id, the highlight click should do nothing and the report click should only fire the analytics.